The M7PayActivity test that opens the pay screen from the camp's H5 entry point ends with just a finish() call. That call does not take the activity through its full teardown, so pay-method observers it registered stay attached after the test. The test should end with a real lifecycle shutdown so nothing it set up leaks into later tests.

Right now the test builds M7PayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. At the end it calls activity.finish(). Under Robolectric, finish() marks the activity as finishing, but I expect it does not drive onPause, onStop and onDestroy on its own. Whatever unregistering of the pay-method observers the activity does in those callbacks therefore probably never runs. The observers outlive the test and can react to events in tests that run after it, since the class shares state through @BeforeClass.

The fix is to keep the ActivityController<M7PayActivity> from setup(), read the activity with screen.get() for the existing assertions, and finish with screen.pause().stop().destroy(). That runs the real teardown callbacks in order, and I'll note in a comment that this is what releases the observers. Calling onDestroy directly would skip pause and stop, so the controller chain is the right approach. The waitFor, toast and no-next-started-activity assertions stay unchanged. Only the import for ActivityController is needed alongside this.